The gift-claim ("Renva Tra") screen's view model no longer builds together with the helpers around it. The claim-validation extension, the records loader, the response collectors and the guide adapter all expect state and dependencies on the view model that it either lacks or keeps private. Examples are the claim code taken from the deep link, a record filter, a transactions stream, a state stream, and the injected use cases and analytics dispatcher. The analytics error event and the guide content type have also moved.

I want the view model to offer what those helpers use, so the module compiles and the claim flow runs again.

Today `RenvaTraGraphViewModel` is `internal`, and all of its constructor dependencies are `private`. Two of them are even marked unused. It keeps its state events in a private `_stateEvents` and exposes them through `stateEvents`. `renvaTraFlow` is typed as nullable `RenvaTraResponse`. The use cases are called through `invoke` syntax, and `trackFailureEvent` builds a `FailureEvent`. The helpers that work on this view model have drifted away from that shape.

`validateGiftClaimFlow` is an extension function. It reads `deeplinkValue`, `renvaTraUserUseCase`, `renvaTraConfigUseCase` and `analyticsProvider`, and it emits into `renvaTraStateFlow`. `ResponseCollector` emits into `_transactions` and `renvaTraStateFlow`. `RecordsLoadLauncher` reads `recordFilter`. The Java `AccountDetailCollector` calls `getStatusLiveData()`. None of this resolves against the current class. Extension functions and outside classes cannot see private members, so the fix is in the view model itself.

I make the class public. `ResponseCollector` and `RecordsLoadLauncher` are public classes whose public constructors take the view model. Kotlin rejects a public signature that exposes an internal type, so keeping the class internal would mean shrinking every helper's visibility instead. Dropping `private` from the four dependencies the extension uses is the smallest way to let it reach them. The `unused` suppressions go too, because those use cases are now used.

For the state stream, I rename the backing flow to the public `renvaTraStateFlow` rather than add a second flow. `stateEvents` stays as its read-only view, so existing subscribers and the helpers' emitters share one stream. In the same spirit, `renvaTraFlow` becomes a flow of `ConfirmGiftClaimedResponse`, with `confirmClaimFlow` as another name for the same object alongside `renvaTraEvents`.

I also add what the helpers and screens expect:
- `deeplinkValue` and `recordFilter` as plain nullable properties;
- `_transactions` for transaction lists;
- `validationFlow`, exposed as `claimValidationFlow`;
- `guideContentFlow`;
- `loadedEvent` as `Event`-wrapped live data.

On the analytics side, `ErrorEvent` replaces `FailureEvent`, keeping the same rule that a successful status sends null code and message. `GiftGuideContent` now comes from the `giftguide` package.

The use-case calls switch to their named methods: `getCustomerProfile`, `getKycUpdateStatus` and `fetchTemplate("money_drop")`. `loadRenvaTraFlow` changes the most. Instead of collecting a flow into `AccountDetailCollector`, it calls `getCustomerProfile()` once and passes the result to the collector's `emit`. That only holds if `getCustomerProfile` returns a single response rather than a flow, and I still need to check its signature. If it were a flow with several emissions, the old code collected all of them; a single call handles one.

There are edge cases around the shared flows. None of them replay or buffer, so a value emitted with no subscriber is lost, and `emit` suspends until subscribers take it. Calling `emit` on `renvaTraStateFlow` from a collector therefore blocks that collector until the UI consumes it. `recordFilter` and `deeplinkValue` default to null, which means the validation request and the records filter are built with null when nothing sets them first. Whoever handles the deep link must assign them before the flow starts.

Tests should pin down several things:
- a failed or empty transactions response in `ResponseCollector` produces `RenvaTraState.Idle` on `stateEvents`;
- a non-empty page produces the list on `_transactions`;
- the validation request carries `deeplinkValue`;
- `trackFailureEvent` sends an `ErrorEvent` with null fields on success and the server's code and message on failure.

Because nothing replays, each test has to subscribe before triggering the emission.